Across the activities, views are shown and hidden by passing bare integers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining it. The visibility calls should use Android's named visibility constants, so the intent is obvious and lint stays quiet. Behaviour must not change.

In CartRequestListener, both the load-error path and the failed-response branch toggle the cart's notificationText and progressLayout with setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same pattern shows up in ActivityMyCart, TrackMyOrderActivity, FullscreenActivity and DigitalDownloadTabListener. The fix is a straight substitution with the framework constants. I won't add a local helper or wrapper, because the constants already say what is meant. Because the values are identical, behaviour stays exactly the same. The ordering of calls and the text and button changes stay untouched.

This file doesn't import android.view.View yet, so I need to add that import. The tab listener needs the same. The activities that already implement View.OnClickListener probably have the import, but I'll check each file I touch. I also have to be careful to map 8 to GONE and not INVISIBLE, since GONE is the one that collapses layout space. Some other setXxx(int) calls use unrelated numbers, like setTextColor(-65536) and setTextSize(0, …), and those must be left alone. There is no new logic to test. A compile plus the existing UI checks, confirming the error path still shows the notification and hides the progress layout, would be enough.